The two connectivity checks in BevMainProcedureImpl cast the result of invoking RequestNetworkConnectivityStatus to Boolean. That cast is redundant and clutters the code. The checks should read the connectivity result directly while keeping the same connected and offline behavior and popups.

Both checkFdspConnection and checkFdrsOnlineStatus call CommandHelper.getCommandInvoker().invoke(new RequestNetworkConnectivityStatus()), cast the result to Boolean, and auto-unbox it into a boolean isConnected. The cast only made sense if invoke returned Object. Since no other file is touched, invoke is probably already generic and infers Boolean from the command, which makes the cast noise. I'll drop the cast in both places and assign the result directly. I won't add a local helper that wraps the call, because two one-line calls don't justify one.

Behavior should not change. The value is still unboxed into a primitive, so a null result would throw just as it does now. I'm not adding a null guard, since that would quietly change semantics. Before removing the cast I need to confirm that invoke's return type really resolves to Boolean for this command, or the code won't compile. Tests should confirm that a false status still shows the server-connection popup in the FDSP check and the online-mode-required popup in the online check, and that a true status shows neither.